When ItemGoodTuanQuan.loadData gets a null GoodsBean, it crashes reading fields past the null check. A recycled row whose shop_type isn't "1" also keeps a stale "天猫" label from an earlier item. Null beans should be handled without crashing, and the label should show only for Tmall items.

Today loadData only guards the picture, name and type label with the goodsBean != null check. The status, volume and money fields after that block still dereference the bean, and the comment says callers must pass non-null. So a null bean hides tv_type and then probably throws a NullPointerException a few lines later. The shop_type branch sets tv_type to VISIBLE for "1" and does nothing otherwise. A reused view therefore keeps whatever visibility it had last.

I could wrap every later read in its own null check. Returning right after hiding tv_type in the null branch is smaller and keeps the rest unchanged. An else that sets tv_type to GONE fixes the stale label. The caller's contract comment needs rewriting to match. A test should bind a Tmall bean and then a non-Tmall bean to the same view and expect tv_type GONE. It should also pass null and expect no exception with tv_type GONE.